While an order evaluation is being submitted, the presenter reports each step to the screen: submitting, compressing images, getting the upload signature, uploading, and upload success. It does this through a view callback named as if it shows a one-off message. The implementation actually opens a progress dialog, and the view also has `hideLoading` to close it. The mismatched name makes the submit flow hard to read and easy to misuse. The callback should be named for what it does, showing a loading state with text, so the progress reporting reads consistently with `hideLoading`.

Today `OrderPresenter` calls `view.showMessage(...)` at every stage of the evaluate flow. It starts with "上次中" in `submitEvaluate`. It then reports compressing (with `errTag` prepended) and getting the signature in `showSignProgress`. Next comes uploading in `uploadToCos`, and finally "图片上传成功" once `eve[0] == count`. In the activity, `showMessage` uses `runOnUiThread` to show a `DialogHelp` dialog with the text. So it is really a loading indicator, and it pairs with `hideLoading` on `OrderEvaluateView`. The name `showMessage` suggests a toast-like one-off message, which misleads anyone reading the presenter.

The fix is a plain rename to `showLoading(String msg)`, with the same signature and the same runtime behavior. I'm not adding a new method next to the old one: two names for one dialog would keep the confusion alive. I'm also not changing the dialog logic, because this is purely about naming. The rename has to happen in three places at once, or the build breaks. Those are the interface `OrderEvaluateView`, the `@Override` in `OrderEvaluateActivity`, and every call site in the presenter: the five in the upload flow. I also need to check whether anything else implements `OrderEvaluateView` or calls `showMessage` on it. A shared `IBaseView` might also declare a `showMessage`, in which case the activity could still compile while the presenter's references silently meant something else. That needs a look.

Behavior stays the same. The calls from `uploadToCos` can run on upload callback threads, and the activity's existing comment says the presenter reports compressing and signing from its upload thread. The `runOnUiThread` wrapper stays, so that's still covered. A test with a mock view should check that the evaluate flow calls `showLoading` with the stage texts in order, including the `errTag` prefix.